The studio caption and crop views each extend a different copy of a "caption view" base class, from three separate packages, with three different sets of hook names for building the view holder, binding, unbinding and releasing subscriptions. The GIF caption view should work on the same shared base as the other caption and crop views, so that view and subscription lifecycles behave the same everywhere.

Today GifCaptionView extends the ui.component flavour of BaseCaptionView. It inflates the GIF layout into the vsCaption stub in onCreateView before delegating to super, and it ties its showGif subscription to the holder with disposeOnUnbind. The crop presenters use other flavours with createView/attachInternal/detachViews/bind, or onInflate/onBind(holder, args)/onUnbind(holder). I am moving everything onto one presenter.BaseCaptionView built on BasePresenter. On attach it calls createViewHolder and then the ViewHolderBase.onBind extension. On detach it calls onUnbind, releases the holder and then detaches the presenter. I keep the extension-style onUnbind this class already overrides, and I rename onCreateView to createViewHolder. I am not adding yet another adapter shim.

Subscription cleanup moves to addDisposable. That probably disposes on presenter detach, not holder unbind, so I need to check BasePresenter and update the KDoc to match. The stub inflation must still happen before super.createViewHolder, and a second attach must not re-inflate a consumed ViewStub. A test should check that createViewHolder runs before onBind on attach, and that detach clears gifView and disposes the subscription.